After a successful login, HomeActivity always receives an empty IS_ADDITIONAL_KEY. It therefore cannot tell whether the user still has to fill in the extra profile details. The login answer carries an "additional key" that says this, and a value of "no" should send the user to their profile first. We want both login paths, the TL-role user and the ordinary user, to pass the real value. We also want the login and password-reset requests to match the project-wide move to request parameter maps that can hold non-string values.

Right now the login success callback stores the session with mUserSession.login(userDetails). It then checks whether getUserType() is among getTlRoleIds() and opens HomeActivity with true or false as the third argument. In both branches it puts a hard-coded empty string under IS_ADDITIONAL_KEY. So HomeActivity never learns what the server said about the additional key, and a user with an incomplete profile lands on the home screen like anyone else.

The fix is to read the key back from the session, through mUserSession.getAdditionKey(), in both branches. I am not pulling it straight out of userDetails. The existing comment already says the role check reads back from mUserSession after login(), so staying with the session keeps the source consistent. It also means whatever login() persisted is what gets forwarded. I still need to confirm that login() actually stores the additional key and that getAdditionKey() exists on the session class. HomeActivity probably needs to act on "no" by opening the profile first, and that side needs a look too. If the key is missing it may come back null, and putSerializable with null should be checked against how HomeActivity reads it.

The other change follows the services. The request maps elsewhere (ProfileFragment, JobListingFragment, InterestListFragment and others) are moving from Map<String, String> to Map<String, Object>, which suggests the service methods now take Object values. So the options maps in the login method and in forgotpass() have to change to Map<String, Object> to keep compiling. The values put in them are still strings. A test should pin down that "no" from the login answer reaches HomeActivity's extras under IS_ADDITIONAL_KEY for both the TL and non-TL branches, and that the third argument still reflects the role check.